On the alert details screen, the tabs above the pager can get out of step with the pages. When the set of pages changes, for example when a severity page appears or disappears, a tab can show the label or setup of the wrong page. Tabs should always match the pages they sit above.

When the page list is rebuilt, the adapter calls updateTabs with the new itemList while items still holds the old list. It clears and refills items only after that. Inside updateTabs, each tab is added if needed and then set up with configureTab, which receives pages[index]. That part is probably fine on its own. But anything that reads the adapter's own state while the tabs are being set up, such as a title or position lookup, sees the previous list. That would explain tabs matching the old pages after the list changes.

My fix is to refill items first and call updateTabs afterwards, then notifyDataSetChanged as before. I will also pass the position to configureTab instead of the page value, so tab setup resolves the page from the same adapter state the pager uses. That gives one source of truth rather than two lists that could disagree. The configureTab signature and body need to change to match, and I still need to check any other callers. Extra tabs beyond pages.size are still removed. A test should rebuild the adapter with a page added and then removed, and check that every tab matches the page at its position.